On a product's detail page, the options sheet opened from the app bar button appears, but choosing an action in it does nothing. For example, a stock keeper who scans a product's barcode, lands on its detail and picks edit from the options stays on the detail page. Choosing edit should open the product input form for that same product, and the sheet's other actions (stock adjustment, delete, suspend or reactivate) should also do what they say. The scan-to-detail journey needs to carry on into editing so the product can be corrected where it was found.

The detail activity observes the view model's `actionEventOut`, but the observer body is empty. Whatever command the options sheet sends goes nowhere, so no choice in the sheet has any effect. There is a second problem under that one. In `ClickCallback`, step 1 of the load posts `Boolean.TRUE` into `loadingState`. Step 3 receives the item's stock detail and only publishes it to `warehouseStockLive`. The sheet and its menu read `loadingState` as the item's stock detail, not as a flag. So even if the command were routed, the menu would probably find a boolean where it expects the product, and fail or act on nothing.

The fix has two halves. First, the activity's observer should find the `ProductStockDetailSheet` among the support fragments and run the existing `ProductStockMenuAction` for it. The command's ordinal selects the action: 0 is stock adjustment, 1 edit, 2 delete, 3 suspend or reactivate. Second, `ClickCallback` should stop posting the flag at step 1 and should post the stock detail into `loadingState` at step 3, alongside `warehouseStockLive`.

I could add a separate live value for the stock detail and leave `loadingState` as a flag. That would mean changing every reader of the sheet's data, and the page already shows its own Loading state, so the flag adds nothing. I would rather keep the name and fix what it holds, and say so in the class comment. I could also handle only edit directly in the activity. Reusing the menu action keeps all four options on one path and avoids duplicating the intent building. Before settling this, I still need to check that nothing else observes `loadingState` expecting a `Boolean`.

There are a few edge cases. The observer uses `first()` on the sheet lookup, which throws if no sheet is attached. In practice the command only comes from the sheet, so the sheet should be present when it fires. I should keep that assumption in mind if any other caller ever posts to `actionEventOut`. If the user opens the sheet before step 3 has run, `loadingState` is still empty. How the menu copes with that needs a look.

The test needs one adjustment to its fixtures. The saved items should now carry `"itemType":"INVENTORY"`. The sheet or its menu probably branches on the item type, and an item without one would likely not offer the normal inventory actions. The existing stock assertions should be unaffected, since the quantities and names stay the same.

The journey test in `ProductStockActivityTest` should continue past the scan. It builds `ProductDetailActivity` from the intent the scanner started and taps the app bar's first button. After letting work settle, it finds the `ProductStockDetailSheet` among the fragments and taps its `categoryText` row, which is the edit entry. It should then check that the next activity started for result resolves to `ProductStockInputActivity`, and that `EXTRA_PRODUCT_ID` equals the scanned product's id. That covers both halves of the fix: the command reaching the menu, and the menu having the real product rather than a flag. The test's doc comment should add J70 and describe the options sheet opening the edit form.